The ExpiringLine field that holds the line's length is named `config`, but the constructor parameter is `length`, and the field is read as a length in the off-screen check. The mismatch misleads readers and callers. It should carry a name that says what it holds, and behaviour must stay the same.

ExpiringLine stores the FloatHolder passed into its constructor as `length` in a public field called `config`. The only use in this class is the dispose check in update. A line moving right is removed once `position.x` passes `Screen.width`. A line moving left is removed once `position.x + config.amount` drops below zero. So the value is clearly the line's extent, and `config` suggests a settings bag instead. I'm renaming the field to `length` so it matches the constructor parameter and what the dispose logic does with it. Keeping the field and adding a getter would leave the misleading public name in place, so a plain rename is better.

The field is public, so other code that reads or writes `config` on an ExpiringLine has to be updated too. I still need to search the project for those uses. A test should check that dispose behaves exactly as before. A left-moving line is removed only when `position.x` plus its length goes negative. A right-moving line is removed past `Screen.width`. A line with zero x velocity is never removed by this check.